The device orientation module is hard to read and review because it uses bare literals where Android already offers named constants. Examples are the "sensor" service name, the "accelerometer_rotation" setting key, sensor types 1 and 2, and delay rate 3. Comments are needed just to explain those numbers, and names like fArr2, str and d say nothing about their purpose. The code should be cleaned up so its intent is obvious from the names alone. Behaviour must not change: the same sensors, rates, setting, smoothing and emitted events. That keeps the cleanup easy to verify.

Right now DeviceOrientationModule gets its SensorManager by passing the string "sensor" to CollectionUtils.getSystemService. This happens in the constructor and again in onHostResume. It reads and observes the auto-rotate setting through the raw key "accelerometer_rotation". It asks for default sensors 1 and 2, registers each with delay 3 and a batching latency of 2, and onSensorChanged checks getType() against 1 and 2 to decide which reading array to copy into. Some of these numbers have a comment next to them whose only job is to translate the number. updateOrientation works on arrays named fArr and fArr2. The emit call casts the result of getJsModule to RCTDeviceEventEmitter, even though the class argument already fixes that type.

The problem is only readability. Nothing is wrong with the behaviour, so the goal is to swap each literal for the platform constant that carries the same value. Those are Context.SENSOR_SERVICE, Settings.System.ACCELEROMETER_ROTATION, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. Once the names are there, the explanatory comments become redundant and can be trimmed. I keep the note that 2 is the maximum batching latency in microseconds, because no constant covers that value. I keep the note about an absent sensor leaving its array at zeros, because that is real behaviour. I also rename the locals to accelerometer, magnetometer, angles and smoothed, and the unused parameters of addListener and removeListeners to eventName and count.

I considered adding module-level constants instead, for example a private field holding the setting key. I prefer the framework constants. They are the canonical source, they equal the literals exactly, and they match what the rest of the codebase is moving toward. OrientationObserver's onChange reads the same setting key and should use the same constant. OkHttpUpdateService's connectivity lookup gets the same treatment with Context.CONNECTIVITY_SERVICE.

Edge cases are about keeping the refactor value-preserving. The switch in updateOrientation keeps the same arithmetic and the 1.5707963267948966 threshold. Only the array names change, so the grid indices and the FaceDown check on the smoothed roll stay as they are. The 0.1 smoothing factor is untouched. Azimuth at index 0 is still smoothed and still unused. The batching latency argument stays 2. Removing the cast on getJsModule only holds up if that method is generic in its class parameter. The same removal in AdsManagerActivity suggests it is, but I still need to check that it compiles. The "OrientationDidChange" event name is a JS contract and stays a literal.

Beyond this file, the pass extends to similar spots. ReactPaymentsAppSwitchEventEmitter gets the same addListener and removeListeners parameter names. AdsManagerActivity drops redundant casts and unused imports, and fixes the misspelled acitvity parameter. BrowserDescriptor gets descriptive constructor parameters. OkHttpUpdateService renames th to error, and renames its listener callback from Acr to onFailure. That one is a method rename rather than a local, so every implementer and caller needs a look.

As for tests, the useful thing to pin down is that behaviour is identical. A test feeding accelerometer events with a mocked SensorManager should check that registration uses the accelerometer and magnetic field types at normal delay with latency 2. The same event sequence should produce the same orientation and the same OrientationDidChange emission as before. The auto-rotate flag should follow the ACCELEROMETER_ROTATION setting, both when read in the constructor and through the observer. Beyond that, a clean compile of the touched modules is the main check.